On the feeding list screen, the result of a query is sometimes handled as the wrong kind of load. If a user pulls to refresh and then pulls for more (or the other way round) before the first query comes back, the earlier reply is treated as whichever action came last. The list then gets appended or replaced wrongly. Also, when a "load more" cannot start, the page counter still moves forward, so a later "more" skips a page. Each reply should be handled as the action that started it, and a "more" that never starts should leave paging unchanged.

Right now `WHAT_LOAD_DATA_TYPE` is a static shared by every instance, and the pull actions set it. The worker thread in `search()` reads it only when it posts its result, so whichever pull last wrote the field decides how `mUIHandler` treats the reply. If two pulls overlap, the first reply gets the second pull's type. To fix that, I capture the type in a final local (`loadType`) at the moment `search()` starts and use it for `msg.what`. Each reply then carries the type of the pull that launched it. Code that runs while the reply is handled, probably `handlerSearch` and the paging logic, may still read the static. So at the top of `handleMessage` I write `msg.what` back into `WHAT_LOAD_DATA_TYPE`, but only when `msg.what <= WHAT_DID_MORE`. That limit keeps `WHAT_SHOW_RESULT_BY_SEARCH` and `WHAT_DID_DELETE` from overwriting it. I still need to check that the load, refresh and more constants are all at or below `WHAT_DID_MORE`.

The second problem is in the branch where `check()` fails. The more-action has probably already incremented `pageInfo.currentPage` before it calls `search()`. When no query runs, I decrement the page if the type is `WHAT_DID_MORE`, then hide the loading view as before. A test should start a refresh, then a "more" before the refresh reply arrives, and assert that each reply goes to its own branch. A second test should fail `check()` during "more" and assert the current page is unchanged.